The ND provider's RSA key pair generator fails silently. If key generation fails on the HSM, for example when it cannot connect, the error is only logged and the caller gets back a null key pair. Asking for an unsupported key size such as 1536 is quietly accepted. Callers should get a proper JCA exception in both cases, so failures show up where they happen and do not surface later as null pointers or keys of the wrong size.

Right now generateKeyPair catches every exception, logs it as "Exception(not thrown)" and returns kpKeyPair. That is probably still null whenever the HSM call fails, so a connect failure like D_CONNECT_FAILED becomes a null return. In initialize, the switch over keysize maps the known sizes up to 8192 to an m_nAlgId. Its default case only breaks, so an unlisted size keeps whatever algorithm id was set before. The caller then believes it asked for one size and gets keys of another.

I'll keep the log line but drop the "(not thrown)" wording, then rethrow as ProviderException with the original exception as the cause. The generateKeyPair signature can't declare checked exceptions, and ProviderException is the unchecked type JCA callers expect from a provider. The EC generator needs the same treatment. In initialize the default case should throw InvalidParameterException naming the size, which is the documented contract of KeyPairGeneratorSpi.initialize(int, SecureRandom). Tests should check two things: that initialize(1536) throws InvalidParameterException, and that generateKeyPair against a configuration with no reachable host throws ProviderException whose message contains D_CONNECT_FAILED.